The activation-code screen of the Pro purchase flow is hard to read and maintain. Its lifecycle overrides, toast, logging, event-bus and scheduler calls use short, unclear names (r1, m0, r0, ToastUtils.t, EventBus.c().k, disposables.a) and go through local wrapper types, so it no longer matches the rest of the payment and account fragments being cleaned up alongside it. The screen should read as ordinary Android, RxJava, EventBus and utilcode code against the current base fragment and account manager. Its behaviour must stay the same: validate the code, show progress, activate, and report errors or the result.

Today ActiveCodeFragment builds itself with fragment.r1(args) and overrides m0 and r0 to create and dispose its CompositeDisposable. It inflates its layout in createView. On submit it reads the code field. If the field is empty it shows a toast through ToastUtils.t. Otherwise it calls showLoading and sends an ActiveRequest through ApiService.activate on IoScheduler.io(), observing on AndroidSchedulers.a(). On success it logs through com.blankj.utilcode.util.d.i and asks application's user manager to refreshUserAfterPay with context and PayType.ACTIVE. On failure it calls hideLoading and posts the error text via ThreadHelper.

What these names mean is unclear from the file alone. r1, m0 and r0 line up with setArguments, onCreate and onDestroy given how they are used, and disposables.a(d) is plainly add. The sibling fragments (PayTypeFragment, AccountResetPasswordFragment, AccountRegisterFragment) are moving to the same vocabulary in the same pass. So the real need is consistency: the base fragment now exposes createContentView and onContentViewCreated, and the RxJava, EventBus and utilcode types should come from their real packages instead of local wrappers. I'll switch the imports to io.reactivex, io.reactivex.android.schedulers, org.greenrobot.eventbus and com.blankj.utilcode.util. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. EventBus.getDefault().post replaces EventBus.c().k. LogUtils.i, ThreadUtils.runOnUiThread and ToastUtils.showShort replace the short-named helpers.

I could keep the thin wrappers and only rename their methods. But the other fragments are dropping them, and keeping two paths to the same libraries invites drift. Going straight to the library APIs is simpler. The progress calls follow the base fragment's naming: showDefaultProgressDialog, and dismissProgressDialogWhenReady where hideLoading was. The success path moves from application.getAppComponent().getUserManager().refreshUserAfterPay(false, context, ...) to app.getAppComponent().getAccountManager().activateAccount(false, activity, PayType.ACTIVE). I need to confirm the base fragment exposes app and activity fields and that activateAccount takes the same boolean, an Activity and a PayType. The refresh event becomes ProActiveEvent with the same code, 7. That only works if whoever listens for it has moved to ProActiveEvent too, which still needs a look across the project.

Some edge cases need care. The success callback does not dismiss the dialog itself. It relies on the PayRefreshEvent handler, which dismisses it, toasts a non-empty message and then checks event.code == 1. If the account manager stops posting PayRefreshEvent, the dialog would hang, so I should confirm that contract holds. The disposable is still created in onCreate and disposed in onDestroy, so a late response after destroy is dropped rather than touching views. The error text still hops to the UI thread via runOnUiThread, even though observeOn already delivers on the main thread. That is harmless, and I'll keep it. The @Subscribe handler on MAIN stays, and registration probably happens in the base fragment. I should verify that, since the Subscribe annotation now comes from greenrobot directly.

Other files have to move in step. ProActiveEvent has to exist where the old RefreshEvent lived, and the account manager must offer activateAccount. The base fragment needs createContentView, the progress-dialog methods and the app/activity fields. The sibling fragments' imports change the same way, and any leftover wrapper classes can go once nothing references them.

A test should pin down behaviour, not names. An empty code shows the empty-code toast and sends no request. A successful activation leads to activateAccount with PayType.ACTIVE. A failure dismisses the progress dialog and shows the error message. A PayRefreshEvent with a message toasts it and dismisses the dialog. Destroying the fragment disposes any in-flight subscription. postRefreshEvent should deliver a ProActiveEvent carrying code 7.